Tapping the title bar's right button in the local music screen of the music store opens the editor only when the hosting activity is a FragmentActivity. Otherwise the forced cast would fail. The editor launch should work from any hosting activity, so this screen can be reused under other hosts.

In MusicStoreLocalMusic, the click listener on titlebar_right casts getActivity() to FragmentActivity before passing it to EditLauncher.launch, and a comment says the host must be a FragmentActivity. The cast exists only because of launch's parameter type. If the component sits in a plain Activity, the tap would throw a ClassCastException instead of opening the editor. I want to pass getActivity() straight through. That means EditLauncher.launch probably has to accept a general Activity in another file, and I still need to check that nothing inside it depends on FragmentActivity-only APIs such as the support fragment manager.

Guarding with an instanceof check would avoid the crash but would silently do nothing for other hosts, so widening the parameter is the better fix. Once the cast goes, the FragmentActivity import is unused and goes too. The MusicReporter.reportRightButtonClick call stays as it is. A test should host the component in a non-Fragment activity, tap the right title-bar button, and check that the editor launches and the click is still reported.